The trip, pricing and config models expose numeric values in a loose form, so every screen converts them by hand before use. I want these values to arrive already in the right numeric type so callers can use them directly, without changing what users see.

In the waiting-champion trip details, the fare and distance are each converted with toDouble() before going to CurrencyUtils.getAmount and Const.DISTANCE_FORMAT. The time is converted with toInt(), with a comment saying minutes are shown as whole numbers. Similar conversions appear in isPauseRespondTimeOver, AvailableTransport.finalPrice and the autocomplete debounce delay. These conversions exist only because the fields are not typed as what they hold. With the model fields retyped, I can drop each conversion at the call site. I prefer that to keeping a helper that converts, because the type then records what the value is.

The main risk is estimatedTime. Once I drop toInt(), the field itself has to be an integer type. If it were a Double, the label would read something like "12.0 mins", so I need to confirm its declared type. getAmount and DISTANCE_FORMAT.format also need to accept the new fare and distance types, which still needs a check. A test should render a sample response and pin the fare, distance and whole-minute time text.